The multi-purpose Runnable in androidx.appcompat.widget that DeleteReminderTask posts after a delete has an unclear name. It should read as the class that runs ad and reminder follow-up tasks, so call sites explain themselves without someone having to open it.

DeleteReminderTask deletes a reminder off the UI thread and then posts two runnables: RefreshUiTask with kind 5, and the androidx.appcompat.widget dispatcher with kind 5, both against the activity. Both are posted even when the delete fails, because SQLException is only logged. The dispatcher class picks its task from k and runs it against l. Its current name says nothing about that, and AdDismissCallback posts it with kind 4 for an ad follow-up. I'm renaming it to AdAndReminderTasks, which fits both uses. I'm keeping the kind-based dispatch and not splitting it into separate classes, because the other dispatchers, ActivityTasks, ComponentActivityTasks and HomeAndProgressTasks, are being renamed in the same spirit.

Behaviour must not change. The constructor keeps its (kind, target) order, and kind 5 still goes to the same branch. Here I only need to update the import and the constructor call. Every other reference has to move too, including AdDismissCallback. I'll grep for the old name so none are left. A test should check that after a delete both runnables are still posted to the UI thread, including when the delete throws.